The ScanTest case for an unrecognised code (anUnknownCodeIsNotRecognised) repeats its own popup lookup and a cast-and-read of a TextView. The rest of the test class already has small helpers for this. The test should read the same way as its neighbours, so it stays short and consistent. Its behaviour must not change.

Right now anUnknownCodeIsNotRecognised scans "VGO-P-999". It then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice, once inside the TestSupport.await condition and once to fetch the popup. After that it finds R.id.eorr_content in the content view, casts it to TextView and converts its text to a string before comparing. The class already has a private static latestPopup() helper, and a text(view, id) helper is probably defined alongside it, since other tests likely use both. This method just never moved over to them.

I'll swap the inline calls for latestPopup() in both the await and the assertion, and read the message with text(latestPopup().getContentView(), R.id.eorr_content). I need to confirm that text returns a String, so assertEquals still compares strings. Expected behaviour stays the same: the test still waits until a popup exists and still asserts the exact "无法识别此二维码~\n请确认二维码。" message. No other file has to change.